The token-list code in the form uses local variables named `son`, `bSon` and `eSon` for the separator between tokens and for the opening and closing characters of a group. The names say nothing about what the values are, so anyone reading `rebuildTokenLst` or the method that loads a token group has to work out their meaning from context. I want these variables given descriptive names, and the pointless null pre-declarations removed, so the code reads clearly. Behaviour must stay exactly the same: same separators, same brackets, same stored and parsed strings.

Two places in the form use these cryptic locals. In `rebuildTokenLst`, `son`, `bSon` and `eSon` are declared null, assigned ":", "", "" right after, and then overridden to ";" with "(" and ")" for `TYPE_COLLECTION` or ";" with "[" and "]" for `TYPE_DELIMITER`. The result is built into a StringBuffer and stored under "token_"+tokenLst. The method that reads a group back uses `son` as the delimiter for the StringTokenizer, switching to ";" when the description is wrapped in brackets or parentheses. The values are a separator, a prefix and a suffix, so those become the names: `separator`, `prefix`, `suffix`.

This is purely a rename. I'll declare each variable once with its default value instead of leaving a null declaration followed by a separate assignment, and the default stays ":" with empty prefix and suffix. I won't merge the two methods' shared separator logic into a constant or helper. That would be reasonable, but it goes beyond renaming, and keeping the change narrow makes it easy to check that nothing else moves. The two methods are mirrors of each other, so using the same name `separator` in both makes that link visible.

Nothing outside these two methods refers to these locals, so no other code is affected. The things to keep equal are the exact characters and their order: the prefix goes first, the separator goes only between entries (index greater than zero), and the suffix goes last. Each entry still passes through `ScPredefinedToken.getValidToken`. A useful check is a round trip for each of the three types: build a list, save it, reload it, and confirm the stored string and the reloaded list match what they were before. For example, a collection of a and b still stores "(a;b)".